The share screen no longer builds against the rest of the app. The access service now exposes its share-for-topics and referral checks as functions rather than properties, and the share intent builder is created in a way the project's ShareCompat setup probably doesn't accept. The screen must compile again with the share, invite and URL-sharing behaviour unchanged.

ShareFragment reads appModule.accessService.isShareOptionForTopicsAvailable and isReferralOptionAvailable as properties, and shareUrl builds its intent with the ShareCompat.IntentBuilder(requireActivity()) constructor. Both access checks are now functions, so the property reads fail. The other fragments are being moved to the same API shapes. PurchaseFragment's shareUrl moves to ShareCompat.IntentBuilder.from in the same way. So I switch to calling the two functions and use the static from factory. The androidx core the project builds against probably offers only that factory, which still needs confirming. I don't keep properties in the access service for compatibility, because every caller is being aligned anyway.

Behaviour must not change. Both checks still only ever make their buttons visible and never hide them. The share button still also appears when config.canUnlockVideosBySharing is true. The shared intent keeps the text/plain type, the ShareDialogTitle chooser title and the Invite_Text body with the URL. A test should pin the share and invite button visibility for each combination of flags, and the type, title and text of the share intent. Other callers of these two checks probably need the same update, so I will search for them.